The runnable that dispatches deferred UI actions still reads preferences through AppUtils.getString/getBoolean and fetches dialog text through ImageUtils.getString. Elsewhere in the app those helpers are being retired: preferences now come from PreferenceUtils2, and string lookups go through ImageUtils.getString2. This file should follow the same conventions. Behaviour must not change. The notification-access tip still shows only while NOTIFICATION_CHANGE_X is false, with the same reminder, message, OK and "do not remind" texts. The bind-device commands still use the stored DEVICE_MAC, falling back to "000000000000".

Two paths in UiActionRunnable use the old helpers. In action 9, on NotifiManagerActivity, the runnable reads "NOTIFICATION_CHANGE_X" through AppUtils.getBoolean with a default of false. When the flag is false it builds a CommonDialog whose title, message, positive text and checkbox text come from ImageUtils.getString with StringRes.reminder, notification_x_tip, ok and do_not_remind. In the bind path, both branches of the deviceAddr == "" check build BLE_COMMAND_a2d_setBindDevice_pack from HexUtils.hexToBytes of AppUtils.getString("DEVICE_MAC", "000000000000"). The other activities are moving to PreferenceUtils2 for preference access and ImageUtils.getString2 for resources. Leaving this file on the old calls would block retiring them, and it would probably stop the build once they are gone.

I could add an import alias, as MainActivity does with "PreferenceUtils2 as SpUtils". Here, though, AppUtils may still be referenced elsewhere in the file, so aliasing it would be misleading. I will write the fully qualified com.dradanor.orunningplus.utils.PreferenceUtils2 at the three preference call sites and keep the existing imports alone. The ImageUtils calls only change from getString to getString2.

The keys, the defaults (false, "000000000000") and the StringRes ids stay exactly the same. So the dialog condition, its texts, setSingle(true) and setDiologColor are unaffected, and so is the MAC fallback in both branches. I still need to confirm that PreferenceUtils2 reads the same store AppUtils did, or users who already ticked "do not remind" will see the tip again. A test should pin that down: with NOTIFICATION_CHANGE_X stored as true, no dialog appears. With an unset DEVICE_MAC, the bind command should encode twelve zero hex digits.